In the kitchen order screen, tapping the student field opens the old student picker. The rest of the app now uses a newer picker that works with the nested student type from the class-student bean. The order screen should open that same picker so that students chosen for an order come back in the form the fragment expects.

Today `onStudentClicked` in `KitchenOrderFragment` launches `SelectStudentActivity`. It passes the current `students` under the "bean" extra and waits for request code 102. The comment says the result fully replaces the selection in `setStudents`. The fragment imports the top-level `ChildrenBean`, while the newer picker works with `ClassStudent.ChildrenBean`. I can't leave the old picker with the new bean: the list travelling both ways through the intent has to be one type, or the cast in the result handling breaks. So I'll switch the import to `com.yl.lovestudy.bean.ClassStudent.ChildrenBean` and launch `SelectStudentActivity2`. The extra key and request code stay as they are.

I still need to check that `SelectStudentActivity2` reads "bean" and returns its result under the key `onActivityResult` reads. I also need to check that `setStudents` and the adapter compile against the nested type. A test should tap `tg_student` with a few students already chosen and assert that the started intent targets `SelectStudentActivity2` and carries that selection. It should then feed a result back and check that it replaces the old selection rather than adding to it.